The generated binding classes fetch their default binding component through calls named `androidx.databinding.f_2.e()` and `DataBindingUtil.e()`. These names are unclear and don't match the library's public API. The three-argument `inflate` overloads should call the library's real default-component accessor, so the bindings read clearly and compile against data binding.

In this binding, the three-argument `inflate` hands off to the four-argument overload. It passes whatever `androidx.databinding.f_2.e()` returns as the component, and the comment above it repeats that name. The name says nothing about what it does, and it is probably not part of the data binding public API. So the call is a compile risk as well as a readability problem. The sibling bindings have the same issue. Some use the fully qualified `f_2.e()` and others use `DataBindingUtil.e()`. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get it.

I am changing only the argument and the comment here, and I am keeping the fully qualified form this file already uses. Each other binding that calls `e()` needs the same change, including the doc comment in DeclineOfferDialogBinding. New bindings should follow the same pattern. A test should check that the three-argument `inflate` resolves to the same result as passing `getDefaultComponent()` explicitly, and that it compiles.